The GPS position request still creates and shows its shared progress dialog through the old JourneyUtils holder. The shared static helpers and state now live in a general-purpose tools class in the framework package. The GPS request needs to use that class too, so the dialog can still be reached, replaced and cancelled from one shared place.

Right now GpsPositionRunnable builds a ProgressDialog from the app context, titled "GPS_POS" with message "GPS_PROC". It makes the dialog cancelable, indeterminate, and attaches a GpsCancelListener. It stores the dialog in the static JourneyUtils.progressDialog, then asks the locator for a position with a 10000 timeout. The comment says the dialog is static so GpsLocator and cancelProgressDialog can reach it, and each request replaces the previous one. The new AppTools class in de.talnolor.framework declares a public static ProgressDialog progressDialog. So the field should be written there, and everything keeps sharing one reference.

I only swap the holder class. The dialog setup and the requestLocation call stay exactly as they are. A local variable assigned once would be tidier, but the static write itself has to stay because other code reads it. GpsLocator, the cancel path and any other reader of JourneyUtils.progressDialog probably need the same switch; I still need to check them. Otherwise one side writes AppTools while another dismisses a stale or null dialog. A test should confirm that starting a request sets AppTools.progressDialog to the shown dialog, and that cancelling or a GPS result dismisses that same instance.